When a sport record upload request fails with an exception, the service still broadcasts "0" on ServerName. Receivers can't tell that failure apart from "nothing pending" or a normal result. The broadcast should carry the failed request's error so callers can see what went wrong.

In SportRecordJsonUploadService.uploadData, resultString starts as "0" and only becomes "1" when a batch returns "1". The try around each per-date request only calls printStackTrace in its catch, so a thrown request leaves resultString unchanged. The broadcast then looks exactly like success or an empty queue. The sleep and heart-rate upload services have the same shape, with a result field that stays "0" on exceptions. I'll treat all three the same way, so receivers of ServerName get a consistent signal.

The simplest fix is to set resultString to e.toString() in the per-request catch, next to printStackTrace. This reuses the existing string channel and needs no new code or status value. A later batch returning "1" could overwrite the error, and a later failure replaces an earlier one, so only the most recent "1" or error survives. Exceptions thrown before the requests still leave "0". The class javadoc and the comment in uploadData need updating to match. A test should force one request to throw and check that the broadcast carries that exception's text rather than "0".